The InMobi splash adapter has three problems. It requests and shows a splash on a host app that has no ic_ad_skip drawable, and then crashes when it looks up the skip badge image. Its countdown is never reset, so a second splash on the same adapter starts from wherever the previous one stopped instead of from 5. Clearing the cache leaves the loaded native ad alive. The adapter should refuse hosts that lack the drawable, start every countdown at 5, and release the native ad when the cache is cleared.

Today startRequestAd checks only that the context is usable and that InMobi is initialised, then starts a load. Once the ad arrives, the show path calls getIdByName(ctx) and passes the result straight to getResources().getDrawable. The existing comment already says getIdByName returns -1 when the host has no ic_ad_skip drawable, and getDrawable then throws. I could guard the show path instead, but by then a request has already gone out and a success has probably been reported, with nothing to display. Checking getIdByName(ctx) == -1 in startRequestAd and returning false means nothing is requested and the listener hears nothing. The show-path comment then only needs to say the check has already happened. The admob native splash adapter has the same dependency, so it gets the same guard.

The countdown field downNumber starts at 5 but is only ever decremented. Resetting it to 5 where the countdown TextView is built, just before its first setText, gives every badge a fresh start. The admob splash does the same thing in its own badge code.

onFinishClearCache currently only sets mFinish. Since mNative holds the loaded InMobiNative, I will destroy it and set it to null there. Any path that reads mNative after a clear therefore needs a null check. The existing splash test fetches mNative after clicking skip, which can trigger the clear, so it should read the field before the click.

A test should build a host activity whose package has no R class. For both splash adapters it should assert that handle(0) returns false and that no listener events fire after the looper idles. It should also check that the skip and clear flow still reports success and then close.